The method in FriendsSearchView that dismisses the search-box hint is named initLayout, which suggests it builds the layout. It really only hides the hint. The same naming problem exists in ContactsView. The name should say what the method does so callers like onPause and the delayed runnable read correctly.

In FriendsSearchView, the private method initLayout only hides the search hint. Its own comment describes it as cancelling the search prompt. It checks that hintShowing is true and hintText is not null, then resets the flag so repeat calls do nothing. It is called from onPause and from the run method of an inner runnable. The name misleads anyone reading those call sites into thinking the view is being rebuilt. ContactsView has a copy of the same method with the same name, though its guard checks only hintShowing.

I am renaming the method to hideHint and updating both call sites in this file. I am making the same rename in ContactsView so the two views stay consistent. This is purely a rename, so behaviour should not change. The method is private, so there are probably no outside callers, but the project still needs a search for other references, such as reflection or string lookups. A test only needs to confirm that pausing the view, or running the delayed task, still hides a visible hint.